The workout course entity is stored under a table name that does not match the plural naming the rest of the local database now uses. Its conversion to the content model also no longer lines up with that model's renamed properties, so it does not build. Both should match so the schema stays consistent.

Today `WorkoutCourseEntity` is declared as the "workout_table" entity. Its mapper fills the content model through the named arguments `thumbNail`, `category` and `storiesList`. The neighbouring entities are moving to plain plural names: "dishes", "foods", "day_info", "stories_categories". The content model's properties have also been renamed to `mainImage`, `categoryName` and `stories`. So I rename the table to "workout_courses" and switch the named arguments to the new names. The values passed stay the same. The story list is still mapped per item with `toStoriesContentModel()`, so an empty `storiesList` still gives an empty list.

Any DAO query that still names "workout_table" has to be updated, and I need to check them all. The generated database opens at version 1. Whether existing installs need a migration or a destructive fallback after the rename still needs a look. A test should map a fully populated entity and check that each value lands on the intended model property. It should also check that a row with no stories yields an empty list, and that the DAO reads and writes the renamed table.